The connection settings store is typed against kotlinx coroutines' internal flow classes and casts to them. Kotlin callers therefore cannot use its store-id flow as an ordinary StateFlow. The store also has no way to give the HTTP base URL of the licence and orders API.

The repository should observe and set the linked store id through this store. The licence manager and the cloud orders client need a base URL that falls back to the default gateway when none is saved. All of this should go through the public flow types, with the existing store-id behaviour unchanged.

Today the store declares `_storeId` as `StateFlowImpl` and `storeId` and `webSocketUrl` as `ReadonlyStateFlow`. It builds them by casting the result of `StateFlowKt.MutableStateFlow` to `StateFlowImpl` and wrapping it with `new ReadonlyStateFlow(...)`. Those are implementation classes, not the public API. The cast depends on what the factory happens to return, and Kotlin code cannot treat these fields as a normal `StateFlow<String>`. The repository is moving to collect `connection.storeId` and call `connection.setStoreId(...)`, so this surface has to be clean.

I retype the fields as `MutableStateFlow<String>` and `StateFlow<String>`. I keep the factory result without a cast and expose it through `FlowKt.asStateFlow`. This is the Java spelling of the `asStateFlow()` extension the Kotlin stores already use. Everything else stays as it is:
- a missing saved id still starts the flow as an empty string;
- the older key is still removed, not copied;
- `setStoreId` still skips both the preference write and the flow update when the id is equal;
- it still queues the write with `apply()` before changing the flow;
- `webSocketUrl` is still read once, with the same blank-or-missing fallback to the default WebSocket URL.

For the base URL, the licence manager and the orders client take a `baseUrlProvider` lambda, and the repository passes `connection.baseUrl`. I could model it as another read-once `StateFlow` like `webSocketUrl`. But the providers are called per request, so a plain getter that reads `ocpos.aws.baseURL` from prefs on each call is simpler and reflects later changes to the preference. I treat null or blank the same way the WebSocket URL does and return the default gateway in both cases. The orders client trims trailing slashes itself, so the getter returns the saved value as is.

Any other code that still refers to the old field types needs a look so it compiles against the new ones.

Tests should pin down:
- the base URL when the key is missing, blank or whitespace, and when it is set;
- the store-id flow starting empty with no saved id;
- `setStoreId` updating both the preference and the flow;
- an equal id causing no write or emission;
- the legacy key being removed at construction;
- `webSocketUrl` falling back to its default.